The widget configuration tests only cover the plain path: pick a favorite spot, the spot is saved, and the screen closes with a success result. Two user-visible behaviours have no coverage. When battery saver is on, picking a spot should first show a battery saver hint and save the spot only after the user confirms from that hint. On the unauthorized screen, the "manage spots" link should open the main screen's favorites. Both flows need regression tests so they don't break without anyone noticing.

The current-conditions widget test adds favorite "3001", creates a widget, and opens `ActivityWidgetConfigure`. It then polls `recyclerview_selection_favorite` until it has children, sleeping 10 ms per try for up to 2000 tries. It clicks the first child, idles the main looper, and asserts that `store.getSpotId` returns "3001" for `WidgetType.CURRENT_CONDITIONS`, that the result is `RESULT_OK`, and that the activity is finishing. The unauthorized wind-preview test checks which views are visible, then the close button, finishing state and `RESULT_CANCELED`. Nothing checks the power-save branch or the manage-spots link.

The battery-saver test needs the same selection steps, so I'll move the polling, clicking and looper idling into a private helper that takes the activity, and have both tests call it. Copying the polling loop into the new test would leave two copies to keep in step. The existing test keeps its assertions after the helper call, including `isFinishing`.

For the new test I turn on power save through the Robolectric shadow of `PowerManager` with `setIsPowerSaveMode(true)`, then run the same setup and picking. The test should pin down three things. After the pick, the support action bar title reads "Battery saver is on". The spot is still null in the store, because the hint comes first. After a click on `button_power_save_continue`, the store holds "3001" and the result code is `RESULT_OK`. I won't assert `isFinishing` there, since I'm less sure the continue path finishes in the same way. That is worth a look in the activity rather than a guess in the test.

In the unauthorized test, before the close click, I'll click `textManageSpots`. Then I check that the next started activity carries the string extra "com.galtevia.shortcut" with the value "favorites". The close-button assertions that follow stay as they are, so the test still proves the cancel result after the link has been used. These tests depend on the activity using these view ids and that extra key, so I need to confirm them against the layout and the main screen's shortcut handling.